Long SMS messages are currently sent as a series of separate single texts. Recipients then get disconnected fragments instead of one message. Messages that need more than one part should be sent as a single multipart SMS so the recipient's phone reassembles them. Short messages should keep working as they do now.

Right now the sender calls `smsManager.divideMessage` and then loops, sending each part with `sendTextMessage`. Each fragment goes out as its own standalone SMS with no concatenation header, so the receiving handset cannot join them, and the parts may display as unrelated messages or arrive out of order. The right tool is `sendMultipartTextMessage`. It takes the divided list plus one sent and one delivery PendingIntent per part. The existing comment says every part carries the same two intents, so I keep that behaviour: I build two lists by adding `sentPI` and `deliverPI` once per part. The receiver still gets one callback per part.

When `divideMessage` yields a single part, I call `sendTextMessage` with the original content, as before. That avoids changing the path for the common short case.

A test should check three things. Multi-part content goes through the multipart call. The intent lists have the same size as the part list. Single-part content still uses the plain send.